Asking for the OAID a second time fails. Once the certificate has been accepted, any later request reports "initCert fail!!!" and cancels itself, and that cancelled state seems to carry into later attempts. Repeat requests in the same process should reach the SDK normally, because callers may ask for the OAID more than once.

In OaidHelper, the request path loads the PEM and calls initCert. It reports "initCert fail!!!" and calls setCancel(true) when initCert returns false. But initCert returns false as soon as isCertInit is set, which is the state after a successful first run. So every request after the first one fails. The comment on initCert even documents this. "Already initialised" should count as success, so I'll return true in that branch and fix both comments. The SDK is then called once the certificate has been accepted, either by this call or an earlier one.

There is a second problem. After a failure, isCancel stays true. The method that resets isIncludeNew before checking the SDK version doesn't reset isCancel, so a cancel from a past attempt probably affects a fresh one. I'll clear isCancel at the same point as isIncludeNew, so each detection starts clean. I need to check that nothing reads isCancel between a cancel and that reset in a way that still depends on it.

A test should make two requests in a row and check that the second one reaches the SDK instead of failing with the initCert message. It should also check that a request after a failed attempt is not cancelled before it starts.